The boolean flag on the overloaded getters in these message classes is named `initIfNull` in some classes and differently elsewhere. That makes the generated surface inconsistent. It should have one uniform name across every message class, with no change in getter behaviour.

Each field here has a no-argument getter that lazily initialises the field, for example `getMetaInfo()` creating an empty `ArrayList`. It also has a one-argument overload. That overload delegates to the no-argument getter when its flag is true and otherwise returns the raw field, so null still means "not set". In `KillJobInIndexServerReq` this applies to `getJobIdentifier`, `getDbGUID` and `getMetaInfo`. The same pattern runs through `IdName`, `HttpHeader`, `IdNameGUID`, `UserComment` and others. The flag is called `initIfNull` in all of these, and I want them to carry the shorter `init` consistently.

I'm only renaming the parameter. I'm not removing or reshaping the overloads, because callers depend on the false path to tell unset from empty. Java parameter names aren't part of the method signature, so call sites compile unchanged. Anything that reads parameter names reflectively would probably need a look. The Javadoc describes the behaviour in terms of true and false rather than by name, so it stays accurate. The sweep has to reach every sibling class that uses this pattern. Any generator template that emits `initIfNull` probably needs the same rename. A test should pin down that `getX(false)` still returns null for an unset field, and that `getX(true)` stores and returns the default.